The bottom error bar helper in the util package is no longer reached through the `CommonUtilsKt` holder. Any screen that still calls it that way, or still imports `CommonUtilsKt`, fails to build. The add-scorer screen is one of these. It also reads the profile's mobile number with property syntax that probably no longer resolves against the model. Please update the screen so it builds again. Every validation, image-picker, cropper and permission message must still appear with the same text. Editing an existing scorer must still prefill the phone number.

Right now the add-scorer activity imports `CommonUtilsKt` from the util package. It calls `CommonUtilsKt.showBottomErrorBar(context, …)` everywhere it reports a problem. In `validate()` that covers a missing photo when not editing, a `cityId` of 0, an empty per-match fee in `edtMonths` and an empty per-day fee in `edtDay`. The file-selector callback uses it for "select image file error", both on a failed select and in `onError()`. The cropper result handler uses it for the illegal input and output file cases. The camera permission denial uses it too. Once the helper exists only as an extension on the activity/context in `com.norvirex.android.util`, none of these calls compile.

The fix is mechanical but has to be exact. I import `showBottomErrorBar` directly in place of `CommonUtilsKt`. Each call gets the receiver in front, and the context argument comes out of the argument list. The other arguments must stay the same. Some calls pass an empty string first and the message second, and others pass only a message. Those two shapes map to different overloads or defaults. If I collapsed them, the title and body could swap or one could vanish. So the `""` stays where it is in `validate()`, and the single-argument calls stay single-argument.

Receivers need care inside callbacks. In the `onSuccess`/`onError` overrides, a plain `this` points at the anonymous object, not the activity, and the cropper listener already uses the labelled form. So I keep the labelled `this@AddScorerActivityKt` as the receiver there. In `validate()` and `onRequestPermissionsResult`, `this` is already the activity. I write `this.showBottomErrorBar(...)` to mirror the old explicit context argument. That keeps the call sites easy to compare.

The prefill in `setData()` reads `it.pMobile`. That probably no longer resolves as a property on the model. A getter spelled `getpMobile` has a lowercase letter after `get`, and Kotlin does not turn that into a synthetic property. So I call `it.getpMobile()` explicitly. The other fields in that block, `cityName`, `cityId`, `serviceId`, `matchCount`, `pricePerMatch` and `pricePerDay`, stay as they are. I considered renaming the accessor on the model to restore property access. I rejected it because several screens share the model, and changing its API would spread further than this fix needs.

The same two patterns recur elsewhere, so this screen can't be fixed alone. The umpire, commentator and update-organiser screens read `pMobile` the same way and need `getpMobile()`. The register-shop and choose-image screens call the helper through `CommonUtilsKt`. The looking-for-post screen has an unused `CommonUtilsKt` import to drop, plus its own property-access cleanups on `postType`. Other callers across the project probably need the same treatment. I should search for any remaining `CommonUtilsKt` references before calling it done.

A test should check that `validate()` still returns false in each case:
- no image and not editing shows the profile-photo message;
- `cityId` of 0 shows the valid-city message;
- a blank per-match fee shows the fee-per-match message;
- a blank per-day fee shows the fee-per-day message.

It should also check that, with `isEdit` true and no new image, the photo check does not block. For the edit path, passing a model into `setData()` should fill `etPhoneNumber` with the model's mobile number. Beyond that, a clean compile of all affected activities is the main signal.